The GraphQL response adapters, starting with ItemsAdapter for CarQuery.CarData, are written against unclear short names such as qh.a_2, qh.b_2, qh.i0_2, qh.w_2, uh.f_2 and uh.g_2, with methods like b, a, u1 and M1. Nobody can tell what they do, and they do not line up with the Apollo runtime API the project builds on. The adapters should be written in Apollo's public adapter vocabulary so they are readable and maintainable. Parsing and serialization must not change, and written output must still read back.

Today ItemsAdapter implements qh.a_2<CarQuery.CarData>. Its b method loops on reader.u1(RESPONSE_NAMES). Index 0 reads "items" through the chain qh.b_2.b(qh.b_2.a(qh.b_2.b(qh.i0_2(SubListNodeAdapter, true)))), and any other index breaks the loop. Its a method calls writer.M1("items") and then runs the same chain to write. Going by the shapes and the declared type List<SubListNode?>?, these are Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and ObjectAdapter. The wrapper b_2.b acts as nullable() and b_2.a acts as list(). The helpers nest inside out, so the chain becomes ObjectAdapter(SubListNodeAdapter, true).nullable().list().nullable().

I could keep the old names alive with typealiases or shim functions, but that would keep the unreadable vocabulary around. Instead I rename the overrides to fromJson and toJson and write the wrappers as extension calls. That way the wrapping order reads left to right, and it is easier to check against the field type. Here I use fully qualified names plus a wildcard import of com.apollographql.apollo.api, which brings in the nullable and list extensions. The sibling adapters use alias imports to keep their short names, and either form compiles the same way. The true flag on ObjectAdapter stays as it is. The reader and writer must keep using the identical chain.

The other adapters, such as EdgesAdapter2, BrandsLogosAdapter, PageSearchFieldAdapter and ContentAdapter4, need the same translation. Some of their comments still mention u1 and b, and those comments probably deserve a look. A test should round-trip CarData in three cases: items null, items holding null elements, and a normal list. It should also check that a missing key leaves items null.